The click listener imports `Intrinsics` from a bare `internal` package and builds the favorite's magnet link with unclear accessor calls on the torrent info. It should use the real Kotlin runtime class and the named libtorrent4j accessors, matching the rest of the torrent code, so it compiles and stays readable.

In `MixedClickListener`, the favorite path reads the torrent name through `result.torrentInfo.name()`. It then builds the magnet URI from `result.torrentInfo.d().c()`. The `Intrinsics` null check it calls comes from an `internal` package whose meaning is unclear. Other files in this effort already use `org.libtorrent4j.TorrentInfo`. `TorrentHttpDownloader` and `TaskDownloader` switch to `infoHash()` and `toHex()`, where they used `d()` and `c()` before. So `torrentInfo` here is probably a real `TorrentInfo`, and the short-named methods either no longer resolve or only hide what they do.

I will import `kotlin.jvm.internal.Intrinsics`, which is what `SnapshotsFragment` already uses. I will build the link as "magnet:?xt=urn:btih:" followed by `infoHash().toHex()`. I keep the hex exactly as `toHex()` returns it. `PushTorrentForm` upper-cases its hash, but the old link was never upper-cased, and changing the case here is out of scope. The `checkNotNullExpressionValue` message already names `name()`, so it can stay as it is. A test should check that the favorite's URL equals the btih prefix plus the torrent's v1 info-hash hex, and that its name equals `name()`.